The translation engine settings screen passes its content lambda into AppScreen with a scope type that does not match what AppScreen hands to its content. The scope parameter and the cast in the lambda use a project-local layout scope type instead of the Compose layout scope that AppScreen supplies. The screen should compile against AppScreen and render its engine list without a bad cast.

Right now renderScreen$lambda$10 takes its scope as LayoutContentScope. The composable lambda given to AppScreen casts its first argument to LayoutContentScope before forwarding it. AppScreen's content slot probably provides a Compose BoxScope, which other files are being aligned to, so that cast would fail at runtime or fail to type-check. The body only uses the scope as a receiver, and the skip check on changed & 0x81 against 128 does not depend on the scope type. That means changing the declared type is enough, and the rendering logic can stay as it is.

I'll import androidx.compose.foundation.layout.BoxScope, change the parameter type, and change the cast in the rememberLambda call. The lambda key 113037221, the flag 54 and the AppScreen argument masks stay as they are. I could wrap or adapt the scope into LayoutContentScope, but that adds an adapter for no gain when the callee already gives a BoxScope. I still need to check that AppScreen's signature really declares BoxScope for this slot, and that no other caller passes LayoutContentScope here. A test should open the translation engine screen and check that the options, such as mtranserver, render and that choosing one calls onEngineChanged.